The pro-trade price and amount formatting helpers store the formatted string in a throwaway local variable, misspelled formatedValue, only to return it on the next line. This is lint-style noise. The helpers should read cleanly while producing exactly the same output.

Today formatProTradePrice and formatProTradeAmount, both extensions on Double?, get a DecimalFormat from getDecimalFormat. The price helper passes the market's counterDecimalCount and the withGrouping flag. The amount helper passes baseDecimalCount. Each then formats into a local and returns that local, or returns an empty string when the receiver is null. The local adds nothing. It only exists to be returned, which is the kind of thing static analysis flags, and its name is misspelled. I'll return decimalFormat.format(this) directly.

I could go further and collapse each body into a single expression with ?.let and an elvis default. I'm keeping the explicit null check instead so this stays a minimal, behaviour-neutral cleanup. Null still yields "" and non-null values go through the same getDecimalFormat call. No new test is strictly needed. If tests exist for these helpers, they should keep showing that null gives an empty string and that the decimal counts and grouping are applied. Other files may get similar tidying, and I'll check those separately.